The splash screen's fast-connection path waits on a standalone connection-speed check before it continues. That duplicates work, because it only needs to know when startup data is ready. The wanted outcome is for this path to wait on the remote config fetch instead, while keeping the same navigation and consent behaviour.

Today, when NetworkUtils.getConnectedSpeed reports a speed above 100, ActSplash calls ConnectionSpeed.check and continues in onCheckFinished. There it sets prefs.showConsent to false and moves on. The slower path sets showConsent on before it navigates. The check's boolean result seems to carry little weight for what follows. The real need is a completion point before leaving the splash. I'll switch the callback to RemoteConfigHelper.fetch with an OnFetchCompleteListener, so the fast path waits on the config fetch. The body of the callback stays as it is, including the showConsent handling. I won't add a second, separate wait, because that would only delay the splash.

The ConnectionSpeed import goes. This is part of a broader cleanup that also drops duplicate logging wrappers such as AppLogger.logEz and ExceptionLogger. Other users of ConnectionSpeed probably still need a look. The success flag needs attention: a failed or offline fetch must still call the callback, or the splash will hang. A test should check that navigation happens and showConsent is false whether the fetch succeeds or fails.